The method that GameEditor (and GameWindow) call to report save and close state to listeners is named `updateStatus`. The name suggests it only refreshes a status display, not that it notifies others. Rename it throughout so its role as event notification is clear, with the same codes and the same behaviour.

GameEditor reports state through `updateStatus` with a mode code. It passes 2 when closing without a dialog. After a successful `document.save(file)` it passes 0, and passes 2 as well if `saving` is set. The static helpers `setSaveMode` and `setSaveModeOnce` just forward their argument. GameWindow's case 9 also passes 2. These calls notify whatever is listening, so `fireEvent` describes them better. The inherited method probably lives in BaseWindow, so the rename has to happen there too, and every caller must follow. That includes the ones in other files, which still need a search. The comment in `setSaveMode` still says "updateStatus", so I should fix it as well.

I'm keeping the integer codes and the order of calls exactly as they are, including the 0-then-2 sequence after a save. This is a rename, not a redesign. A useful test listens to the editor and checks that a save while `saving` is true delivers 0 and then 2. It should also check that closing without a dialog delivers 2 before `undoStack.close()`.